The loading dialog and other app dialogs are built on the project's own `AppDialog` and `AlertDialogBuilder` classes. These duplicate what the AndroidX AppCompat `AlertDialog` already provides. The app should use the standard AppCompat dialog everywhere and behave the same as before, with one dialog type to maintain.

`createLoadingDialog` builds a horizontal layout with a spinner and a message. It wraps this in a custom `AppDialog`, sets the layout as the view, marks it not cancelable and returns it. Callers such as `RotateActivity`, `FilterActivity`, `LightActivity` and `AdjustmentAcivity` store the result in `AppDialog` fields, and they cast it even though the return type already matches. `EditPhotoActivity` also writes into `AlertDialogBuilder.params` directly to make the reset dialog non-cancelable and to set its message. I'd rather use AppCompat's `AlertDialog.Builder`, whose `setView` and `setCancelable(false)` do the same job, than keep the custom wrapper alive.

Changing the return type to `androidx.appcompat.app.AlertDialog` means every field, constructor parameter and cast that names `AppDialog` has to change with it. That includes `CutMusicClickListener` and the cast on `ViewDialogHolder.dialog` in `EditPhotoActivity`. Whatever `ViewDialogHolder` builds probably needs to produce an AppCompat `AlertDialog` too, or that cast fails at runtime, so I still need to check it. The builder's `setMessage` and `setCancelable` replace the direct `params` writes. AppCompat dialogs need an AppCompat theme on the context, which is worth checking. A test should confirm that the loading dialog cannot be dismissed by back or an outside tap, that it shows the message, and that the reset confirmation still closes only through Confirm or Cancel.